On the exam center detail screen, tapping the call action crashes the app when the loaded center has no phone number at all. Also, once the detail has loaded, the "more" view should stop reacting to taps. The call action should simply do nothing when no number exists.

In dialPhone I guard only on detail being non-null and then call detail.center_phone.toString().trim(). When the server omits the phone, Gson leaves center_phone null, so toString throws a NullPointerException before TextUtils.isEmpty is ever reached. The fix is an explicit null check on center_phone ahead of the isEmpty test, so a missing number and a blank number both skip the LoginChecker.dialPhone call. I keep the existing trim-and-isEmpty logic rather than restructure it.

Separately, in the success path right after bindDetail, I clear moreView's click listener with setOnClickListener(null). That way it no longer triggers whatever handler was attached, and paging restarts at page 1 as before. I should still check whether bindDetail or loadProducts sets the listener again later. A test should pin down that dialPhone with a null, empty or whitespace-only center_phone does not dial and does not crash.